The sign-remarks screen still uses the old path constant, the old database-helper accessor and the old point-adding call on its tag layout. The rest of the camera and photo code now uses the reworked path manager and helper APIs, so this screen should match them. Signature files must still land in the sign directory, and saved marker coordinates must still come back onto the layout.

Today the screen builds basePath from PathManagerBase.SIGN_DIR and gets its database through CYPDBHelper.getInstance. In three places it redraws stored marker positions with sign_remarks_ptl.addPoint(x, y). Two of those places parse string coordinates and one reads the xPoint and yPoint of pointBeans. Each call sits behind the check x > 0 || y > 0, so rows at (0,0) are skipped. The shared APIs are moving to directory fields without a trailing separator, a getHelper accessor and an addTag method. The sibling camera classes already use imagesDir + "/" and attachmentDir + "/", so this class has to follow or it probably stops building.

I keep the trailing "/" by appending it to signDir. basePath is probably joined directly with fileName and sub-paths, so a missing separator would silently write files to the wrong place. The coordinate guard stays as it is, so only the method call changes, and I assume addTag places a marker the same way addPoint did. That assumption still needs a look in the layout class. A test should check that a saved signature resolves under the sign directory with exactly one separator. It should also check that stored points reload as tags while (0,0) entries are still skipped.